The playlist load task no longer matches the shared task base. It overrides hook names that the base never calls, so a cancel or failure does not set the intended screen status. It also reaches the app through stale members and a cast. It should work like the other tasks again.

Today PlaylistLoadTask overrides getTimeout, which returns -1, and getLimit, which returns 10. The base Task now asks for getCancelStatus and getErrorStatus, which default to -1, and uses those to set the owner's status after a cancel or an error. So the values here are never used, and after a failure the screen would get the default -1 instead of 10. I'll rename the overrides so they feed the base and keep their values. I won't add new overrides beside the old ones, since the old names would just be dead code.

The body also has stale access paths. It reads the tag list from app.session and casts app to AlertSink to call service.findSmoid. It should read app.registration.tagList and call app.client.fetchList with the same token and arguments, 0 and 5. Each rebuilt Episode goes in through playlist.saveTag rather than add, still with true. A null token still skips the request. A test should pin down that a cancel sets status -1, that an error sets status 10, and that tracks are saved in reverse order.